The host example's unattended mode (--execute) always plays the same user part: it routes to NYSE, presses Execute and exits. That leaves no way to run the broker algorithm path without someone at the screen. When the example is started with the broker choice, which opens the baskets just as the baskets choice does, the unattended run should route to the DEMOBROKER broker algorithm, pick VWAP at 20% of volume and then execute. This gives an end-to-end, hands-off check that FIXatdl broker strategies reach the broker's executor. The class comment should describe this too.

Today `main` calls `pressExecute()` whenever the arguments contain "--execute", whatever the choice. `pressExecute` polls `isOpen()` up to 100 times with a 100 ms sleep. Then, on the event thread through `invokeAndWait`, it takes the `CreateWaveDialog` from `CreateWaveDialogManager` and sets the "Routing" editor in the order entry panel's `getId2EditorMap()` to `RoutingData("Specific", "NYSE")`. Last it finds and clicks the "Execute" button. Because the routing is fixed, a broker run would send the order to NYSE and the broker strategy panel would never come into play.

The simplest fit is to keep one `pressExecute` and give it a boolean for "broker algorithm". `main` passes `"broker".equals(choice)`, and I compare against the literal so a null choice can't throw. When the flag is set, routing becomes `RoutingData("Broker Algorithms", "DEMOBROKER(Broker Algo)")`. I get the strategy UI through `dialog.getBrokerAlgoPanel().getBrokerStrategyComponent().getJComponent()`, cast it to `AtdlGuiPanel`, select "VWAP" in `getStrategyBox()`, and call `setValue("MaxPctVolume", "20")`. A second method would repeat the waiting and the Execute lookup, so a flag keeps that shared part in one place.

Order matters. The routing has to be set before I touch the broker panel, because the strategy component probably only reflects DEMOBROKER's strategies once that routing is chosen. All of this stays inside the same `invokeAndWait` block, so the Swing work runs on the event thread. The cast assumes the broker strategy component wraps an `AtdlGuiPanel`. If it doesn't, the run fails with an InvocationTargetException wrapping a ClassCastException, which is acceptable for an example that is meant to exercise exactly that panel. The same goes for "VWAP": if it is missing from the strategy box, the selection silently does nothing, and that is worth checking when I run it. The wait loop gives up quietly after its 100 tries, as it already does. I also need the `AtdlGuiPanel` import, and the class Javadoc should now mention the broker choice and what the unattended run does for it.

A test should pin down one thing. When the example runs with the broker choice and "--execute", the waves handed to DEMOBROKER's executor carry the VWAP strategy's tags with MaxPctVolume at 20. When it runs with any other choice, the order still routes to NYSE.